The main screen's diary list is hard to read and risky to change. It calls its list adapter through single-letter methods and implements a load-more callback named b_(), so a reader cannot tell what any call does. A single name like a(...) means a different thing depending on whether it gets a listener, a list or a boolean. I want the main screen, the diary list adapter and the tests written against the adapter library's own descriptive API. Paging, append, failure and end-of-data behaviour must stay exactly as they are today.

Today MainActivity implements com.b.a.a.a.a_2.a_3 and overrides b_() as its load-more callback. setupRecyclerAdapter registers the activity with diaryAdapter.a(this). refreshDiaryList loads the first page with a(list) and turns paging on with a(true). Inside the posted sync callback, b(list) appends rows and b() marks the load finished. c() reports a failed sync, and a(false) stops paging. updateEmptyState reads g().size(). DiaryListAdapter itself extends a_2<DayGroup, b_2> and binds rows in a(b_2, DayGroup) using helper.a and helper.c. What each of these names means is unclear, and that is the real problem. The overloaded a alone stands for three different operations: setting the listener, replacing the data and toggling load-more.

My plan is to move both classes onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use the library's named methods. setOnLoadMoreListener, setNewData, setEnableLoadMore, addData, loadMoreComplete, loadMoreFail and getData take over one for one. The callback interface becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. In the adapter, convert, setText and getView replace the bind method and the helper calls. I prefer this to keeping the old types with explanatory comments. Comments would leave the overload trap in place, and every new call site would still need a lookup. I still need to confirm that the library is declared in the build, at a version whose method names match the ones I'm using.

The mapping has to be exact, or behaviour drifts without any compile error. Replacing the data and appending data are different operations. In refreshDiaryList the first page must go through setNewData, and only the later pages in onLoadMoreRequested go through addData. Otherwise a refresh would stack groups on top of the old list. The ordering of addData before loadMoreComplete stays as it is. So do the separate paths for onSyncFailed and onNoMoreData. The runnable posted to mRecyclerView is untouched, so the load still runs later on the main thread. The argument 10 to loadNextDiaries stays a span of days, not a row count. When hasMoreInDb is false the adapter data is left alone, and updateEmptyState checks getData().size() == 0 the same way it checked g().size() before.

Other places move with this. DiaryListAdapter's startPosition loop, which sums the diarys of every group before the current one, now goes through getData(). MainScreenTest and DiaryDetailTest read the list through getData() as well. I should still search the whole project for any remaining g(), a_2, b_2 or a_3 references, especially other adapters or fragments. One leftover would probably fail to compile, or pick up the wrong overload.

The tests should pin down behaviour, not names. MainScreenTest already checks that a group from an older span sits at index 1 and server-loaded data at index 2 after paging. That order only holds if the first page is replaced and later pages are appended in sequence. DiaryDetailTest waits until one group remains after a delete, which covers getData after a refresh. I'd like one more case: after onNoMoreData, load-more stays disabled, and a later refresh with data turns it back on through setEnableLoadMore(true).